The action layout content gets its text style by casting the consumed value of P.J5_2.b to the unclear type P.H5_2 and reading its field j. Readers cannot tell which style that is. It should read the intended style by its Material Typography name, consistently with other screens.

Right now ProvideStyleContent consumes the composition local P.J5_2.b, casts the result to P.H5_2 and reads j to get a P0.D0 text style. That style is then applied around ActionLayoutContent under key 225114541. The cast and field names say nothing about meaning. The sibling screen lambdas cast to P.H5_2 in the same way: one consumes the same local and takes j for body2, and ContactSupportLambda takes i from its owner for body1. That mapping suggests the value is really androidx.compose.material.Typography, and that j is body2.

I'll cast to Typography and read body2, import Typography, and drop the now-unused P.j import. The same edit goes into ScreenContentLambda3, and ContactSupportLambda gets a matching cast that reads body1. I keep the P0.D0 declared type as it is, though it probably still needs a look to confirm body2's type matches it. A test should check that the content receives the theme's body2 style.